The helpers this submenu screen uses have drifted into several names for the same job. Opening a web page or a data report has more than one entry point, toasts carry no severity, and the YumVisitUtils role checks have names that do not say which staff they cover. That makes the menu handlers hard to read and easy to get wrong. The helpers should have one consistent, descriptive set of names, with toasts that state their severity. Every existing caller, this screen included, should move to those names. What users see from each menu entry must stay the same.

This activity routes submenu item codes to actions. The meeting-booking item opens a cloud URL through NaviWebViewActivity.openUrlWebView. The payslip and attendance-daily items go through openQueryWebViewWithOptions, and the visit statistics and competing-sales items go through openQueryWebView. Unknown codes fall through to CommonTools.showToast("暂未开放"). The count query calls showProgressDialog and sets up a NetQueryResultParser with setShowErrorTip(false) and setSuccListener. The two competing-sales methods choose a report guid with a chain of role checks: isBaseRole, isSupervisorRole, isPerformanceCenterRole, isAccountingCenterRole. When no role matches they call showToast("暂不支持").

The trouble is not wrong behaviour. It is that the same operations go by several names across the project. Other screens open web pages with launch and reports with startCloudReport, and the role checks there are called isSupervisor, isGrassrootsStaff and hasStockReportAccess. I am settling on one vocabulary. Plain pages go through startWebPage, reports through startDataReport, and the longer-argument report variant through startDataReportFull. Progress uses showProgress. The parser gets setShowErrorMessage and setQuerySuccListener, and single-object queries use queryOne. The roles become isRepOrPurchaser, isSupervisorRole, isBusinessManagerRole and isNotFieldStaffRole. The bare showToast splits by severity.

I could keep the old names as deprecated aliases. That would leave two spellings for every operation, though, and the drift would keep going. Since I can update every caller in one pass, a clean rename works better, and the compiler will flag any call site I miss. The argument lists stay exactly as they are. The report guids, titles, query parameters and boolean flags passed to startDataReport and startDataReportFull must not change.

Severity needs a decision at each toast. Here "暂不支持" means the current role has no matching report, so I treat it as an error and use showErrorToast. "暂未开放" on the default branch only says a feature is not open yet, so it becomes CommonTools.showInfoToast. Elsewhere the future-month rejection reads as a warning. The role checks are the riskiest part. Each chain runs in order and takes the first match, so a renamed predicate that matches a different set of roles would silently change which guid someone gets. I still need to confirm in YumVisitUtils that isRepOrPurchaser, isBusinessManagerRole and isNotFieldStaffRole match exactly what the old checks matched. The same goes for hasStockReportAccess mapping onto isSupervisorRole in the report-manage screen. isRepOrPurchaser comes first in both chains here, and in the second chain it deliberately leaves url null.

Other files have to move along with this one. YumStoreVisitKpiActivity, YumStrategyDetailActivity, YumReportManageActivity and PassingCompetingSaleReportAction all use the old names. The KPI screen also overrides initStatusBar and calls DateTimeSelectionView.getTypeFlags, and both of those are being renamed. Any other subclass that overrides the status-bar hook has to follow, or its override will stop taking effect. The comment above the count query still says "Error tips are off", and that remains true under setShowErrorMessage(false).

Tests should check that each menu code still opens the same URL or report guid with the same flags. The meeting URL should keep tenant_id and emp_guid after the '#'. For each role, the competing-sales methods should pick the same guid as before, including the "001" accounting-center branch. A role that matches nothing should get the error toast and no navigation. A failing count query should still show no message over the menu, and the default branch should show the info toast.